The session state uses two vague field names. `stale` marks that the driver is shown from a saved snapshot while the server check runs in the background. `retryIn` holds the countdown before the next boot attempt on the offline screen. Both names are easy to misread against other stale or retry notions elsewhere in the app. I want them renamed to say what they mean: data that came from cache, and a retry countdown that belongs to boot. Session behaviour must not change.

In Session, state is set from a few places. When no driver is loaded, restore reads the saved snapshot, moves straight to BootPhase.APP and flags the state as stale. When boot fails outside the app, it switches to OFFLINE_RETRY with `retryIn = wait` and clears the stale flag. A countdown coroutine then lowers `retryIn` once a second, but only while the phase is still OFFLINE_RETRY. On success, startSession clears the flag and sets online. The logic is fine. The problem is that `stale` doesn't say the data came from cache, and `retryIn` doesn't say it is the boot retry rather than some other retry.

So I'm renaming the fields on the state class to `fromCache` and `bootRetryIn` and updating every `copy` in Session to match. I'm not adding a separate type or phase payload, because that would reshape the state far beyond a naming fix. The edge cases have to keep their current values. The offline path still resets `fromCache` to false. The in-app failure still only sets `online = false` and doesn't touch `bootRetryIn`. The countdown guard on OFFLINE_RETRY stays as it is. Other readers of these fields, such as the boot screen and banners in the UI, probably need the same rename, so I need to check them. Tests should confirm that restoring from a snapshot sets `fromCache` true, a successful session clears it, and the offline countdown updates `bootRetryIn` each second.